The contact detail screen builds its info rows for emails, dates and addresses by tagging each entry with a kind taken from an enum whose name, `np.a_2`, says nothing about what it holds. Anyone reading or changing this screen has to guess what it means. The kind enum should carry a descriptive name so the contact detail code reads clearly. How the rows appear must not change.

In `ContactDetailActivity`, each email, event and address is added to `phoneNumberDetails` as a `PhoneNumber` whose last argument is a constant from `np.a_2`: EMAIL for emails, ADDRESS for addresses, and BIRTHDAY, ANNIVERSARY or DATE for events. Which event constant is used depends on `event.type` being 3, 1 or anything else. The constant names are clear, but `a_2` gives no hint that the enum classifies the kind of info row. Nearby code also uses the name `a_2` for an unrelated class with the same opaque name, `com.appsflyer.internal.a_2`, which is being replaced with `DeferredTask` and `ThreadOpenAction`, so `np.a_2` is easy to misread. I am renaming the enum itself to `np.InfoType` rather than adding an alias or a wrapper, so there is only one name to know.

The constants, the event-type mapping and the other `PhoneNumber` arguments stay exactly as they are. Only the type reference changes. The enum declaration needs the rename, and every other reference to `np.a_2` probably needs updating too, including the `PhoneNumber` parameter type and the adapter code that switches on it. A quick test should check that an event of type 3 still yields BIRTHDAY, type 1 yields ANNIVERSARY, any other type yields DATE, and emails and addresses keep their kinds.